From search, tapping an artist result should take the user to that singer's page and show the singer's songs. Today nothing in the search tests proves this path works end to end. It runs from the artist tap in search, through the route link, to the singer's song list filled from the server. We need that flow covered so a user who finds "The Lanterns" lands on their page, sees their songs, and sees no other artist's songs in the list.

The search tests cover people and topics but not artists. A tap on an artist in SearchActivity, through onArtistClicked, starts a link intent. RouteJumpActivity resolves that intent into SingerSongListActivity. That page reads the singer id and loads the songs through its presenter and its fragment. The singer page is changing too: the play bar calls PlayManagerActivity.launch, the ref now comes from ChartIntentParser.parseSourcePlayList, and the party-room variant now uses ArtistSongsFragment. So this chain needs a test that pins the user-facing result rather than the internals.

I plan to get a real SearchArtist by calling searchAll("lanterns", 1) on the app component's API client against the test server. I won't build the bean by hand, so the id and fields match what the search list actually passes. Then I follow each started intent with Robolectric's shadow. The first check is that the jump page opens SingerSongListActivity by class name, which catches routing regressions on their own.

The song list loads asynchronously, so I poll. I settle in 250 ms steps, up to 10,000 ms, and gather the decor view's texts with the existing texts helper. I stop once "River Road" appears. Then I assert that the artist name "The Lanterns" and both songs, "Evening Song" and "River Road", are shown. I also assert that "Blue Hour" is absent, which probably belongs to another artist in the fixture. That guards against a list that ignores the artist id and shows everything. Both assertion messages print the collected texts, so a failure shows what was actually on screen. I need the SearchArtist import; the rest I can write with fully qualified names.